The test sources carry the same recursive "find the first view of this type in a view tree" helper three times: in the pay-center tests, in the Tencent channel tests and in the main activity tests. The copies have already drifted; one accepts any type, the others only views. In the pay-center tests, two tests also repeat the same long phone-card payment setup step for step. I want one shared view-finding helper and a single place for the phone-card payment flow, so that fixing or adjusting either is one edit. Test behaviour and coverage must stay the same.

Each of these three test classes defines its own static `find(View, Class<T>)`. It returns the view itself when it matches, walks `ViewGroup` children depth-first otherwise, and returns null when nothing matches. The copies in `MainActivityTest` and `TencentChannelTest` bound `T` to `View`. The copy in `PayCenterTest` leaves `T` unbounded. I keep the one in `MainActivityTest`, make it public with a short doc comment, and statically import it into the other two classes, deleting their package-private copies. The bounded signature is the right one to keep. The only call I know of in `PayCenterTest` passes `WebView.class`, so it compiles against the bound. Any other `find` calls in that class with a non-View type still need a look before I drop the unbounded version. Both removed copies do exactly the same traversal, so no test should notice the switch.

Inside `PayCenterTest`, `phoneCardIsChargedThenReported` and `payRecordsListWhatWasPaid` open the pay center for 10 and choose option 4. They fill the card serial and password fields, call `server.pay.payNext()`, press `CARD_PAY`, confirm the dialog and wait for `completed`. I move that sequence into one package-private instance method and call it from both tests. It has to be a plain method, not annotated, because it uses the instance `server`. It must keep the same order: `payNext` before the pay click, and the confirm before the wait. Each test keeps its own follow-up. The first reads the single order and asserts the reported result `ordernum|200`. The second takes the paid order key and goes on to check the records list. I considered a JUnit rule or a shared `@Before`, but only two tests need this flow, and a named helper keeps it explicit.

No production code changes. The checks are that all three classes compile against the shared `find` and that both pay-center tests still pass unchanged. That shows the extracted flow drives the server exactly as the inline code did.